The state class that the passes share has an unreadable name, u2c8u1d35. It appears in tests and in the StateExample runner, so code that touches it is hard to read and hard to talk about. It should have a descriptive name, and every caller and both pass tests should keep working unchanged.

The tests for u2c9u2cb and u2bcu2bf build a u2c8u1d35 directly. They fill its declared fields by reflection with field.setInt, then run a pass through the ufe76ufe76 interface. StateExample does the same: it looks up fields by name with getDeclaredField and prints them all sorted by name. I'm renaming the class to CipherState and nothing else. That means changing the construction sites and the class-literal lookups in each test and in StateExample, including the javadoc that names the type. The obscure field names such as ﹶˋ and ـˑ, the pass classes and the interface stay as they are, so this is purely a type rename.

Because the tests and the example reach fields by reflection, the field set and the field names must not change. Otherwise the hash-seeded loop and the name=value parsing would drift. The class itself and any other references probably need the same rename. The existing assertions, for example that ـˑ stays 0 after ﹶˋ alone, should pass untouched.